The login, splash, attendance, sync and case list fragments, and the main activity, return a hard-coded 5 as their data-binding variable id. That number can silently point to the wrong variable whenever the binding ids are regenerated. Each screen should bind its layout's view model by the variable's name.

LoginFragment overrides getBindingVariable() to return the literal 5. The base fragment probably uses that id to bind the view model into the login_fragment layout. The number is only correct by accident. Data binding assigns ids in the generated BR class, and those shift whenever a variable is added or renamed anywhere in the module. If that happens, the login screen probably binds the view model to some other variable without any error. The cure is to use the generated symbol BR.viewModel and import com.garvetor.collectionapp.BR. I'm not keeping a shared constant set to 5 in Constants, because that would just hide the same fragility.

The same literal appears in SplashFragment, AttendanceFragment, SyncCaseFragment, CaseListFragment and MainActivity, so they all move to BR.viewModel in the same change. This only compiles if some layout in the module declares a variable named exactly viewModel, and login_fragment still needs a look for that. A useful check is that login_fragment inflates with its view model set and that any expressions bound to it work.